In a counselling chat room, scrolling up to load older messages does not give a clean history: messages already on screen seem to show up again. The full history should appear with each message exactly once, the oldest at the top.

Today `requestUpCounsellingMessages` copies the current `_counselingMessageList` and adds the older page to it. It calls `keepMessagePage` and posts the combined list, then fires `_isUpMessage`. The screen probably appends whatever arrives on an up-load after the rows it already shows. So the newest page gets added a second time along with the older one. That would explain the repeated messages. I could change the screen to replace its rows on an up-load instead. But appending the new page alone keeps the scroll position and avoids rebinding the whole list. So the fix belongs in the view model: post only the older page, and document that on the function.

If the response has no `counselingMessageList`, I post an empty list, so nothing extra is appended. `keepMessagePage` and the `_isUpMessage` emit stay as they are. A test should open a room with more messages than one page holds, 27 for example, and scroll up to load the rest. It should then lay the list out tall enough for every row and assert each message appears once, in order from oldest to newest.